The trip timetable mappers are inconsistent. The trip-level and per-time results take a `status` argument, while the DTOs call the same concept `state`. The entry, stop and time mapping helpers are public even though only this data layer uses them. Alerts are mapped through a function reference to a free-standing `mapAlert`. I want consistent naming with the API, helpers kept inside the module, and the alert mapping written in the same extension style as the rest.

Right now `toTripTimetable` builds `TripTimetable(status = state.toStatus(), …)` and `toTime` does the same for `TripTimetableTime`, so the domain models expose `status` while the DTOs carry `state`. I'm renaming the property on both models to `state`. That means the constructors of `TripTimetable` and `TripTimetableTime` change in their own files, and every reader of `.status` on those two types needs updating, probably in the UI or view models. The doc comment on `toTime` still says "status", which is fine as prose. `toTimetableEntry`, `toStop` and `toTime` are public top-level functions, while `toTripTimetable` is already `internal`. I'm making them `internal` too so the mapping surface stays inside the module. I'll need to check that nothing outside the module calls them.

`toStop` maps alerts with `::mapAlert`. I'm switching to `it.mapAlert()`, which means `mapAlert` becomes an extension on the alert DTO. Its definition and any other callers elsewhere have to change with it. The null-alerts behaviour stays as it is through the `?.map`.

Tests should pin that a null alerts list stays null and is not turned into an empty list. They should check that a missing arrival or departure stays null, that the DTO `state` lands in `state` on both the trip and each time, and that entry order is kept.